The SDK client prints request data and successful response bodies to standard output. When a token is created or refreshed, those printed lines carry credentials such as the refresh token and the newly issued access token. Logs shouldn't contain any token values. The console output should still show which endpoint was called and how the call went, and the existing token round-trip test should keep passing.

In BaseClient, the request logging nulls out the access token and then prints the whole requestData serialized through objectMapper. That hides the access token but leaves whatever sits in the data, so a refresh request prints its refreshToken in full. On a 200 response the code also prints responseBody verbatim, and for token endpoints that body holds the new access and refresh tokens. Redacting known field names would be fragile, because any request or response type could grow another credential field. So I'll log only the request URI, plus the status line for successful responses. The non-200 path is not touched here. The JacksonUtils lazy init currently assigns mapper before configuring it, so another thread could see an unconfigured instance. I'll build the mapper in a local variable and publish it only once it is configured.

For the test, createAndRefreshToken should capture System.out in a UTF-8 PrintStream around both the createToken and refreshToken calls, and restore System.out in a finally block so other tests aren't affected. It should then assert that the captured text contains neither the created refresh token nor the refreshed access token. The existing expiry, token-change and code2OpenId assertions stay as they are.